Viewer preferences and unit properties do not load or save correctly. The global options query, the column names read from its results, the key prefixes that divide global options into viewer-level and other settings, and the port-type names ("appliance", "server", "port") that route property reads and writes all come from `decode("")` calls with empty arguments. These give no usable SQL text, column name or prefix. As a result, preference caches end up empty or wrongly split, and property lookups fall through to failure. The spelled-out values need to be in place so preferences and per-unit properties work again.

Every place in this class that needs a fixed piece of text gets it by calling `decode` with an empty string. That covers the SQL that fills `globalPreferenceCache`, the column names read per row, and the prefixes used to sort keys into the two property sets built from that cache. It also covers the start of the per-device query and the port-type names compared in the property getter and setter. I can't see how an empty argument could yield anything as specific as a SELECT statement or a column name like "ATTRIBUTE". The likely result is an empty or meaningless string at each of these points.

The effects follow from that. `DatabaseSession.executeQuery` gets no real statement, so the global cache is probably never filled. `getString` asks for a column that doesn't exist. If the prefixes come back empty, `startsWith` matches every key. Then the first filtering loop copies everything, and the second, whose `skipKey` logic is the inverse, drops everything. In the property get and set methods, `equalsIgnoreCase` against an empty string never matches a real port type. So every call skips all three branches and reaches the failure path.

My fix is to write the intended literals straight into the code. The options query is "SELECT ID, ATTRIBUTE, ATTR_VALUE FROM OPTIONS", reading "ID", "ATTRIBUTE" and "ATTR_VALUE". The prefixes are "Global.", "Viewer.", "Video." and "Keyboard.", and they must be identical in both filtering loops so the two property sets stay complementary. The device query starts "SELECT NAME, PROP_VALUE FROM SERVER_PROPERTIES WHERE SERVER_ID = " and reads "NAME" and "PROP_VALUE". The port types are "appliance", "server" and "port", in the same order in the getter and the setter. I could instead try to repair `decode` and feed it arguments, but the helper's purpose is unclear to me. Plain literals are easy to read, easy to grep, and match the table and column names the rest of the project probably uses, which I should confirm against the schema.

Some edge cases need care. `queryResults.getInt("ID")` is still called and its value thrown away. I keep that call, since it may move a column cursor inside the result object, and that needs a look before anyone removes it. `equalsIgnoreCase` keeps port-type matching case-insensitive. In the device query, `SqlCmd.quote(target)` still quotes the target, and the text after it is still produced by `decode("")`. The clause ends after the quoted value, so that trailing piece probably contributes nothing. Even so, I should check it, and the arguments to the nearby `Trace.logInfo` call, before I consider this area finished.

Nothing outside this file should need to change. The literal SQL does tie this code to the OPTIONS and SERVER_PROPERTIES table and column names, so I need to verify those against the database scripts. The prefix set also has to agree with whatever code writes these keys. I should also look for other `decode("")` uses in the file that feed behaviour rather than log text.

For tests, I'd seed OPTIONS with keys under each of the four prefixes plus one key with none. Then I'd check that the first property set holds exactly the prefixed keys and the second holds only the unprefixed one. A device test would insert SERVER_PROPERTIES rows for two server IDs and confirm that only the target's rows come back. For the get and set methods, I'd exercise each port type in mixed case and confirm an unknown type still raises `ExceptionRequestFailed`.